PopupChooseProjectHolder, the project-picker popup row, still binds against the old base.BaseAdapter. The view holders are moving to the shared app.adapter.BaseAdapter2, and this holder has to follow so its bindData override matches the base holder and the project compiles consistently.

PopupChooseProjectHolder extends BaseViewHolder<ProjectManager> from app.adapter, but its bindData override still takes a base.BaseAdapter<ProjectManager>. Other holders, among them RoomOrderProjectHolder, InUsingRoomHolder and the merge-cash holders, are being moved to app.adapter.BaseAdapter2 at the same time. So this override probably no longer matches the abstract signature in BaseViewHolder, and the @Override will fail to compile until the parameter type changes. The fix is small: import app.adapter.BaseAdapter2 in place of base.BaseAdapter and change the adapter parameter type. The body stays as it is. It does not use the adapter and only highlights matches of item.searchKey in item.projectName.

I leave the search highlighting alone. It lower-cases projectName but not searchKey, and a null searchKey could break the contains call. Both are worth a separate look, not part of this migration. Whatever adapter creates this holder for the popup also has to be a BaseAdapter2, so that still needs checking. A test should bind a row through the new adapter and check that a matching name is highlighted and a non-matching one is shown plain.